Visibility changes across the activities are written with bare integers, 8 for hidden and 0 for shown, instead of Android's named constants. In StreamWithCatActivity this covers the search box, the progress bar, the type icon, the list, the "no data" view and the category picker. Readers must recall what each number means, and some files carry comments explaining that 8 is View.GONE. The goal is for every setVisibility call to read as visible or gone at a glance, with no change in what the user sees. This matters because the surrounding show/hide logic is already subtle and is easy to misread.

In StreamWithCatActivity, every show/hide is a setVisibility call with a literal argument. Gone is written as 8 and visible as 0. That covers the search EditText when the search is dismissed or opened, the progress bar include in the stream task's pre- and post-execute, the recycler view, the ll_no_data_found layout, the ll_select_categories picker and the iv_type toggle. The ll_no_data_found layout is reached both as a plain View and as a LinearLayout. The behaviour itself is subtle. A failed stream load leaves the old list visible. An empty stream load for a category shows "no data" but keeps the category picker. The pre-execute step hides the list, so an empty load can leave nothing visible but the picker. Bare numbers make these paths harder to check by eye.

There is no bug here, only readability. The literals are exactly the values of View.VISIBLE and View.GONE, so each 0 becomes View.VISIBLE and each 8 becomes View.GONE. Nothing in this file uses 4, but I will confirm that as I go. If View.INVISIBLE turns up, it has to stay INVISIBLE and must not be folded into GONE.

I could wrap these repeated null-check-then-set blocks in small helpers, such as a show/hide extension or a method that takes a view id. The code invites that, because the same four-line pattern repeats dozens of times. I am choosing not to. Helpers would change the structure in every activity at once and make the review much larger. The goal is a mechanical, behaviour-neutral rename that anyone can check line by line. Keeping each call site in place also keeps the surrounding comments about failure and empty-state handling next to the code they describe.

The edge cases are about keeping things exactly as they are. Each replacement must match its literal, and I must not touch anything else along the way. That includes the iv_type image resource switch, the early return after the category picker is shown in the hasData branch, and the null guards around findCachedView. View is already imported here, because findCachedView returns View and the progress bar include is typed as View, so no new import should be needed. Other activities may need an import of android.view.View if they only ever used subclasses. Each file needs that check.

The same treatment has to go across the project so it stays consistent. MainActivity's permission and main-content toggles need it, as do ShowExternalPlayerListActivity's loading and empty-state handling and MultiUserActivity's add-user layout. IJKLivePlayerActivity's live controls and decoder labels need it too. In ShowExternalPlayerListActivity, the inline comments saying 8 is View.GONE and 0 is View.VISIBLE become redundant and could be trimmed. They are harmless if left in. I will also grep for any remaining setVisibility calls with a numeric argument in the other files.

A test should pin down that nothing visible changes. A UI or Robolectric test for this activity could drive the states and assert the results. When categories fail, "no data" is visible and both the list and the picker are gone. With data, the list and the picker are visible and "no data" is gone. After any load finishes, the progress bar is gone. When the stream type is not "live", iv_type is gone. Opening search makes et_searchText visible and closing it makes it gone. Since the constants equal the old integers, these assertions should pass unchanged before and after.